The display callbacks that the teacher personal centre fragment implements have names that say nothing about what they show. "showEmptyCount" sets the class count. "showTimestamp" sets the integral count. "showLoading" sets the verified flag. "showError" sets the integral label, and "showDetail" sets the avatar URL. Anyone reading the presenter or its callbacks is misled about what each call puts on screen, which makes the code easy to break. The interface, the fragment and every caller should use names, parameters and a doc comment that match what the personal centre actually displays. Runtime behaviour should stay exactly the same.

Today TeacherPersonalCenterFragment implements MainStatusView. The doc comment on that interface describes a generic status area with counts, a loading state, errors and an item list, but the real work is quite different. showEmptyCount writes the class count into clazzNumberText. showTimestamp writes the integral into integralNumberText. showTitle sets the person's name. showSubtitle sets the teacher id. showLoading sets the verified flag. showDetail sets the head image URL. showError sets the integral label text. showBadge toggles personalInfoGrayLayout, and showCounts passes three View visibility values to the subject views. The parameter names mislead as well: showTitle takes "verifiedText" and showDetail takes "verifiedTip". At the call sites this gets absurd. In PersonalCenterPresenter.init, "园丁豆" or "学豆" is passed to showError, and TeacherInfoLoadCallback passes auth_state to showLoading.

I'm doing a pure rename, with the names chosen from what each method touches: showClazzCount, showIntegralCount, showMenuItems, showName, showTeacherId, showVerified, showAvatar, showIntegralLabel, setGrayLayoutVisibility and showSubjects. showSubjects gets parameters named for visibilities, not counts. I use the "set…Visibility" form for the gray layout because that method only changes visibility and displays no data. I'm keeping a single interface instead of splitting it, because one view implements all of these methods and splitting would go beyond a naming fix. The method bodies stay the same, including the isAdded and null guards, and setGrayLayoutVisibility still checks only isAdded.

The rename has to land in MainStatusView, the fragment, TeacherInfoLoadCallback, ShareConfigCallback and PersonalCenterPresenter all together, or the build breaks. Note that ShareConfigCallback calls showName with topConfig.label, so the name slot can also hold that label, and the new name doesn't hide this. I should search the project for any other implementers of MainStatusView or callers of the old names, such as test fakes, because I can't assume these are the only ones.

Since behaviour is unchanged, the useful test is a fake view that records calls. Give TeacherInfoLoadCallback a teacher info and check that clazz_count reaches showClazzCount and the integral reaches showIntegralCount only when topConfig is null. Also check that auth_state reaches showVerified and that the subject visibilities come out in english, math, chinese order. For init, check that the INFANT and PRIMARY_SCHOOL stages get "园丁豆" and every other stage gets "学豆".